Saving a device label does two things wrong. First, the label's other data is placed according to whether the label is product data or virtual ROM, not according to where the label actually sits in the file. Any label that doesn't fit those two types loses its other data. Second, when a virtual-ROM label is saved, its zone 1 checksum is never refreshed, so edited labels carry a stale value. Files that are written should match how they are read, and every checksum should be correct.

Right now writeOtherData branches on the label's type. For FDLProductData it writes the other data straight after the label. For FDLVirtualROM it seeks to 0 and writes it there. Any other DeviceLabel falls through and its other data is silently dropped. The comment says this mirrors where the reader took the data from, and per the new plugin test the reader decides by position: a ProductData label at offset 0 has its trailing bytes as other data. So the writer should decide by position as well. If getStartOffset() is 0, the other data follows the label. Otherwise it goes back to the start of the file. Using an else instead of a second type check means no label can be skipped.

updateChecksums for FDLVirtualROM recomputes the content CRC and the footer CRC but leaves zone1Checksum untouched. The zone 1 checksum is CRC8-ATM over zone 1 bytes 0 to 30, which I take to be the fields from macAddress through zone1Revision. I'll add a small CRC-8 helper using polynomial 0x07 with initial value 0, walking the same field range the way calculateChecksum does with CRC32. It has to run before the content CRC is computed, because that byte falls inside the content CRC range. Otherwise the content CRC would cover the old value.

Tests should check several things. A product label saved and then read back keeps its other data. A virtual-ROM label keeps its prefix data at offset 0. After saving, zone1Checksum equals an independently computed CRC-8 and the content CRC still verifies.